If pow changes on a MyButton while the mouse is over it, leaving the button does not undo what entering did. The button ends up with a different size and position than it had before the hover. Exiting should always restore the bounds the button had before entering. A new pow value should only take effect the next time the mouse enters.

Right now jbMouseEntered grows the button by pow in width and height. The location-shift lines aren't in view, but by the comment there it probably shifts left and up by pow/2. jbMouseExited shrinks the button by the current pow and moves it back by pow/2. Both handlers read the field at the moment they run, so a setPow call between enter and exit makes the exit undo a different amount than the enter applied. The setPow javadoc admits this and just tells callers not to do it. I'd rather fix the behaviour than document the trap. I'll record in a new field, powAplicado, the amount used on the last enter, and have exit subtract that amount and move back by powAplicado/2. Forbidding setPow while hovered, or deferring it, would need hover-state tracking. Remembering the applied value is simpler. Because exit uses the same integer halving as enter, odd values still cancel exactly.

The javadoc on setPow should now say the new value applies from the next enter. The existing test sets bounds to 100,100,80,30 with pow 20 and checks 90,90,100,50 after entering. I'll extend it to call setPow(10) before exiting and assert that the original 100,100,80,30 comes back.